The base recycler adapter gets a row's position through `holder.f()`, a call whose meaning is unclear. That position feeds item binding and the click and long-click callbacks. These should use RecyclerView's standard, readable accessor, so callers get the holder's current adapter position when the row is bound or clicked.

Today `convert` passes `holder.f()` to `delegateManager.convert`. The click and long-click listeners also read `holder.f()` before calling `onItemClickListener`. The comments make the intent clear: the position is read from the holder at click time, not fixed when the listener is set. An opaque one-letter method says nothing about which position it returns. It probably also doesn't line up with the RecyclerView API the rest of the project builds against. I'll use `getAdapterPosition()` instead, because it is the index into the adapter's data, which is what the listeners and delegates index with. I'm not using `getLayoutPosition()`, and I'm not capturing the bind-time position, which goes stale after inserts or removals. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and callers probably deserve a look for that.

The same `holder.f()` pattern sits in the area county, province and city adapters and in the MeInfo, Me, Address and Settings adapters. Those need the same replacement, and their comments should be updated to match. A test should check two things. First, after inserting a row above, clicking a row reports its updated index. Second, `convert` receives the adapter position.